Two list screens reached from the profile misbehave once the user goes past the first view. On both history pages, scrolling down to load the next page fetches more rows but the list does not show them as new entries. On the tickets screen, after opening one ticket and coming back, tapping a ticket again does nothing. This holds even when the list could not be refreshed and still shows the earlier tickets. Users should see every loaded history row and be able to reopen tickets on every visit. The profile job tests should cover both cases.

In `HistoryAdapter.addData` and `OutgoingHistoryAdapter.addData2`, the new items are appended to the backing list, and then `notifyItemChanged(size, outgoingList.size())` is called. That overload takes a position and a payload. So it reports one changed item at the index equal to the new size, which is past the last row, and the count of added items is passed in as the payload. RecyclerView never learns that a range of rows was inserted, so the later page does not arrive as new rows. The right call is `notifyItemRangeInserted` starting at the old size, which is `size - outgoingList.size()`, with the count of added items. I could use `notifyDataSetChanged` instead, but that rebinds everything and throws away the insert event the list needs. The precise range is cheap to work out here.

In `TikitAdaptor`, `isClicked` is a single flag on the whole adapter, and nothing in the class ever sets it back to false. The flag does something useful: it stops a quick double tap from opening the detail screen twice. So I don't want to drop it, or clear it right after `startActivity`. The natural moment to release it is when the tickets screen resumes. I'll have the adapter observe the host's lifecycle from `onAttachedToRecyclerView` and stop observing in `onDetachedFromRecyclerView`. On `ON_RESUME` it clears the flag. That keeps the fix inside the adapter, and the activity doesn't need to know about the flag. The cast of the RecyclerView's context to `LifecycleOwner` probably holds because the list is inflated by the activity itself, but that needs a look. A wrapped context would break it.

One edge case shapes the test. When the screen resumes it probably reloads tickets, and a successful reload may well install a fresh adapter whose flag is already false. That would hide the bug. The case that really shows it is a failed reload. The not-found view becomes visible, but the old adapter and its rows stay, and that stale adapter must still open a ticket. While I'm in the ViewHolder I'll also set the grey background explicitly for "SOLVED". Only the "OPEN" branch sets a colour today, so a recycled green row could keep green behind "SOLVED".

The test class needs a way to drive the lifecycle of a screen it opened. The current `open` helper returns only the activity from `setup().get()`. I'll split it. A `start` helper clicks the row, checks which activity was started, and returns the `ActivityController`. `open` becomes a thin wrapper that calls `get()` on it, so the existing tests don't change.

For the tickets test, after the detail check I call `server.dropRequestsTo("complaint")` and then `pause().resume()` on the controller. I wait until `lyt404` is visible, tap row 0 again, and assert that the next started activity is `TickitDetailActivity`.

For history, the test builds 21 calls through the API: buying coins, making a host busy, charging the user, and freeing the host each round. It then opens the history screen and works through each fragment page. For each page it waits for 20 rows, which is the first page as the assertion implies, and then registers an adapter observer that records the start of each `onItemRangeInserted`. It scrolls far down to trigger the next load, waits for 21 items, and asserts that exactly one insert was recorded, starting at 20. That pins down the position arithmetic in both adapters, not just the final count.